Calling autoDownloadData from JavaScript never produces a reply: the success and error callbacks simply never fire. On top of that, every call starts another repeating timer, so calling it several times stacks up background download loops that all keep running. Callers should get a success or error answer, and calling autoDownloadData again should leave exactly one loop running rather than adding another.

Right now ScheduleSyncLogic's run method dispatches on action, sets result and resultSuccess, and then returns without touching the CallbackContext. The JS side waits forever. To fix that, run should end by calling callback.success(resultSuccess) when result is true and callback.error otherwise; an unknown action stays false and reports "Invalid action". The plugin returns true from execute and hands the work to the thread pool, so answering from the pool thread is the only place the outcome is known. The class comment needs updating to match.

The second problem is that autoDownloadData creates a local Timer on every call. Each Timer has its own thread and scheduleAtFixedRate keeps it alive indefinitely. I'll hold the timer in a static field, cancel the previous one if present, then create and schedule the new one. It has to be static because a new ScheduleSyncLogic instance is built per call. Cancelling ends the old Timer thread, so a test can snapshot the "Timer-" threads, confirm one new timer appears and the reply message is "true", then call again and check that the first timer thread dies.